There is currently no way for the ad dialog to switch ads off for the whole app once none of the configured ads can be shown. There is also no reference to the running application that other code can reach. An app-wide enabled state is wanted. The dialog should be able to turn it off, and the rest of the app should be able to read it, so the app stops trying to show ads that cannot appear.

AdSettings keeps app-wide state in its companion object: the dialogRef weak reference and a context set in onCreate. Ad state that code elsewhere should read and change has nowhere to live. I'll add a companion `instance` and assign it in onCreate right after super.onCreate(), so that code such as NativeAdDialog can reach the application object. On that object I'll put an `isAdEnabled` flag that starts true. Its setter is private, and a `setEnabled` function is the only way to change it, so the flag is read as a property but changed through one explicit call. In loadAd I'll also switch from `NativeAdDialog.newInstance()` to `NativeAdDialog.create()`, which follows that class's new factory name.

`instance` is lateinit, so reading it before onCreate throws. That should be acceptable because Robolectric and real hosts create the application first. A test should check that `AdSettings.instance` is the same object as the running application. It should also check that the flag starts enabled and changes only through setEnabled.